Video entities (movies, TV shows, seasons and episodes) are moving to a richer representation of content ratings instead of plain rating strings. When these entities are converted into the outgoing message, the content rating field must still carry exactly the string ratings it carries today, so existing consumers of that message keep working unchanged while the new rating model is introduced.

Right now the converter appends each entity's `contentRatings` collection straight onto the repeated `contentRating` field for movies, TV shows, TV seasons and TV episodes. That works only while `contentRatings` is a collection of strings. The entity classes are being reworked so that `contentRatings` probably no longer yields the plain strings the message field expects, and the old string view is being kept under a separate legacy accessor. The converter has to read that legacy accessor in all four builders, or the build breaks or, worse, writes something different into the message.

I could map the new rating objects to strings inside the converter instead, but that puts formatting rules in the serialization layer and risks drifting from what the entity itself reports; reading the entity's own string view keeps one source of truth and leaves the wire output as it is. Every other field here, such as genres, playback URI and duration, stays as is. I still need to check whether the legacy accessor is filled when an entity is built only with the new-style ratings, or whether it ends up empty, and whether other entity types or converters also read `contentRatings`. Tests should convert each of the four entity types with several ratings and with none, and pin that `contentRating` holds the same strings in the same order as before.